When documentation is written into a message element in the WSDL, the new documentation block is appended after the element's existing children. An existing annotation is left in place, so repeated runs pile up duplicate annotations, and the new one can land after content it should precede. The documentation should replace any existing annotation, or otherwise come first in the element. Separately, requesting a documentation accessor for a missing (null) target should yield nothing rather than an accessor that wraps null.

Right now the method that documents a message element builds a documentation element with createXsdDocumentationElement and calls appendChild on msgElement. Any annotation child already there stays put, so processing the same WSDL twice leaves two annotations, and the fresh one always sits last, after sibling content. XSD-style annotations conventionally come first, so ordering matters. I'll walk msgElement's children, skip non-element nodes, and take the first one whose local name is "annotation". When the DOM isn't namespace-aware, getLocalName can return null, so I fall back to elementName on the node name to strip any prefix. If I find one I use replaceChild; otherwise insertBefore the first child, which also works when the element has no children because insertBefore with a null reference appends.

asDocElementAccessor currently wraps whatever it gets, including null. It should return null for a null target, so callers can check the result. Those callers probably need a look to make sure they handle a null accessor. Tests should pin down that an existing annotation is replaced rather than duplicated, that with no annotation the documentation becomes the first child, and that prefixed and unprefixed annotations are both recognised.